Several Robolectric test classes each set up the same scaffolding by hand. Each one starts a local HTTP server on 127.0.0.1 that serves a stub page and points AppConfig.baseUri at it. Each resets the telemetry flush flag, builds MainActivity, and wraps a bridge message in JSON to post it to the WebView. The copies are starting to drift, and every new test repeats them. I want this setup defined once, so each test says only what it needs. Behaviour and assertions must stay exactly as they are.

In BridgeCommandHandlerTest, setUp creates an HttpServer on an ephemeral port on 127.0.0.1. It serves a tiny doctype page at "/", derives origin from the bound port, assigns AppConfig.baseUri, clears AppTelemetry.flushScheduled, and builds MainActivity with Robolectric. The post helper builds a JSON envelope with id 1, name and body, then calls WebViewSupport.postMessage on "ampAndroidBridge" with origin and true. LightboxCloseTest and DictationTasksTest repeat almost the same code. The dictation test adds a "/api/voice-transcription" context and starts the activity later, inside start(). The flushScheduled reset is easy to miss: statics survive between tests in Robolectric's class loader, so every copy has to remember it.

I'll put this in one test helper class. Its constructor starts the server, sets baseUri and resets the flag, and it exposes origin. It gets a handle(path, handler) method for extra routes, a separate startActivity(), a post(activity, name, body) that returns the replies, and stop(). A JUnit rule or a shared base class would also work. A plain object fits better because the dictation test has to register its extra handler and grant RECORD_AUDIO before the activity exists. Keeping startActivity separate from construction preserves that ordering.

This class keeps its origin field, since tests compare against it, and it drops the HttpServer, InetSocketAddress, StandardCharsets and Robolectric imports. No new test is needed. What pins this down is that the existing assertions keep passing unchanged, in particular the exact reply string for id 1, which the shared post must keep emitting.